Several model classes, among them LatestEpisodes, Upcoming and Media, each carry their own identical copy of the Parcelable code that writes the object to a parcel as Gson JSON and reads it back. I want that behaviour defined once and shared, so every model crosses a parcel the same way and new models don't need the boilerplate copied again.

Today LatestEpisodes implements Parcelable by hand. writeToParcel writes a single string, new Gson().toJson(this), describeContents returns 0, and an anonymous CREATOR reads the string back with Gson().fromJson into LatestEpisodes.class and sizes arrays with new LatestEpisodes[size]. Upcoming and Media repeat the same block with only the class name changed and a leading comment added. The duplication is the whole problem. The behaviour is fine, but every copy has to be kept in step.

I'll move writeToParcel and describeContents into an abstract base class that implements Parcelable, and add a static generic creator(Class<T>) that builds the Creator. Android still looks up a static CREATOR field on the concrete class, so each model keeps one line, CREATOR = creator(LatestEpisodes.class). Because the element type is generic, newArray has to use reflection, with Array.newInstance and an unchecked cast. I'm choosing a base class over an interface default method because the Creator still needs a per-class static field either way. LatestEpisodes keeps its Gson annotations and its getters. A test should round-trip an instance through a Parcel and compare the fields, and should check that newArray returns an array of the concrete type.